In MainActivity, two methods use cryptic one-letter local names. checkAppUpgradeRecord keeps the current version code in `vc`, and uploadPushToken builds its request body in a JSONObject called `o`. Readers have to trace each use to work out what these hold. Give them descriptive names so the upgrade check and the push-token upload read clearly. Behaviour must stay exactly the same.

In checkAppUpgradeRecord, `vc` holds AppInfoUtil.getVersionCode(this). It is compared against CommonDataPrefs' stored last version code, and when it is greater it is saved and an UPDATEPRODUCT activity code is sent. In uploadPushToken, `o` is a JSONObject filled with tokenCode, isOpen and userId. Its string form is passed to addRequest with 25008 when the token is non-empty. Neither name says what it holds. `o` is especially easy to misread next to digits. I'll rename them to `versionCode` and `params`, which describe the value and its role as request parameters.

This is a pure rename inside two method bodies. I have to update every reference: the comparison, the setLastVersionCode call, the three put calls, and the toString passed to addRequest. Both names are method-local, so nothing outside the class is affected. I should still check that neither new name shadows a field in MainActivity or BaseActivityGroup, since that would be confusing. The JSON keys, the 25008 request, the 10002 delayed message and the version comparison all stay untouched. No new test is needed; a compile plus existing behaviour checks should be enough.